The drawer indicator's sliding drawable is hard to read. A field named `isRtl` does not record whether the layout is right-to-left. It records whether the platform mirrors the image itself. The variable `flipRtl2` says nothing about what it holds, and a stored `owner` reference repeats the enclosing toggle. I want the drawing code to read accurately, with the slide and mirroring behaviour left exactly as it is.

SlideDrawable is an inner class of DrawerToggle. In its constructor it sets `isRtl` to true when the SDK is above 18. In draw(), `flipRtl` holds the real layout direction, read from the activity's decor view. The two names clash. `isRtl` actually means "the platform handles mirroring". Draw mirrors the image by hand only when `flipRtl` is set and that flag is false. I'll rename it to `platformMirrors` and reword the constructor comment to match. `flipRtl2` is the ±1 sign that the translate multiplies by, so `direction` describes it. The `owner` field copies DrawerToggle.this, and since this is a non-static inner class, the code can reach `activity` directly. I'll drop the field and its assignment. This leaves the drawable tied to the toggle as before, but it no longer holds a second reference.

Everything else stays the same: the SDK check, the sign of the translation, the order of the width shift and the -1 scale, and the example comment about ±16 px. Nothing outside the class should reference these private fields, though a quick search is worthwhile. A test should pin down the translation under LTR and RTL on both sides of the SDK 18 threshold. It should show an offset of -16 px in LTR and +16 px in RTL for width 48, progress 1 and offset 1/3. It should also show the manual mirror applying only when the layout is RTL and the SDK is 18 or lower.